The word-wrapping routine in TextWrapper is hard to follow. Its variable names say nothing about what they hold: a width parameter with a stray suffix, a copy of that width under another name, a running total called a font width, a one-character lookahead called a word string, and the "!" marker stored under a name like a second space. There is also a statement whose result is thrown away. I want the method to read clearly so the next person can reason about line breaking, and its output must not change for any input.

Right now `wrap` walks the text space by space. It takes each word as `str` and sums its pixel width, plus a space when the line is not empty, into `fontWidth`. That sum is compared against `linesCalc`, which is just a copy of the `widthNo` parameter. It peeks at the character after the space into `wordStr` when `index < text.length() - 3`, and treats a match with `space2` ("!") as a forced break. When a break happens it either flushes the current line or appends the word first, then resets `fontWidth` to the word's width, or to zero after a forced break. When it picks the next start it skips one extra character if the marker was present.

Nothing is broken as such. The trouble is that the names hide all of this. `linesCalc` adds a second name for the same value. `fontWidth` is really the width of the line being built. `space2` is the break marker. `wordStr` is not a word but the character following the space. On top of that, `wordStr.trim();` discards its result, so it does nothing, and it only invites readers to think the lookahead gets trimmed. I plan to rename the parameter to `width` and drop `linesCalc`, compare against `width` directly, and use `lineWidth`, `breakMarker`, `afterSpace` and `word`. I will also delete the dead trim call. Renaming the parameter does not touch callers, since Java passes arguments by position.

I am deliberately not restructuring the loop, even though the nested check of the marker and the width could be folded together. Any reshaping there risks changing which line a word lands on, and this pass should be pure readability. The conditions keep their exact form: the `length() - 3` bound on the lookahead, the `curStr.length() > 0` guards, and the reset of the width after a forced break. One oddity worth a separate look is the lookahead bound, since a "!" close to the end of the text is probably never seen as a marker. Changing that belongs in its own fix, not here.

A test should lock in the current output before and after the edit. Useful cases are a short string that fits on one line, words that overflow the width, a single word wider than the width, a "!" after a space in mid-text both when the word fits and when it does not, and text with no spaces at all. Comparing the returned arrays element by element for these inputs will show that only the names changed.